The array-backed protobuf list class is very hard to read and maintain. Its base class, the mutability flag, the mutability check that every mutator calls, and the capacity-copy method all have short names whose meaning is unclear. One insert path sizes its new array through an opaque helper call instead of plain arithmetic. I want the class to read in the standard protobuf vocabulary, matching the surrounding lite classes that are being cleaned up the same way. Every behaviour must stay as it is: growth sizes, bounds checks, the shared immutable empty list, and the capacity-copy rules.

Today ProtobufArrayList extends c_2 and turns off mutability on EMPTY_LIST by clearing a field named g. Each mutator (both add overloads, remove, set) starts by calling d(). The capacity copy is an override named n that returns the raw type t_2.d_2. None of these names says what it does, and the comments inherit the problem: the class doc says "every mutator calls d() first". The code is clearly the usual protobuf list pattern, a mutability flag plus a guard plus mutableCopyWithCapacity, so I want the names to say that: AbstractProtobufList, isMutable, ensureIsMutable(), and mutableCopyWithCapacity returning Internal.ProtobufList<E>. Declaring the generic return type is also more precise than the raw one.

The positional add(int, E) sizes its new array through o3.d0_2.a(size, 3, 2, 1). The comment in add(E) says growth is by half plus one, so 10 becomes 16. So I write ((size * 3) / 2) + 1 directly in the insert path. That probably matches what the helper computes, but I should confirm it before dropping the call, so both add paths keep growing the same way. Writing the arithmetic inline also removes a dependency from an unrelated package for one expression.

Because the base class is shared, this can't happen in isolation. LazyStringArrayList extends the same base and needs the same renames: its static initializer clears isMutable, and getUnmodifiableView checks it. The sibling interfaces in the package are being moved to readable names at the same time: LazyStringList, MessageInfo, and the Schema writer type. Every other subclass and caller of c_2, d(), g and n has to move together. Otherwise the override annotations break. I still need to check that AbstractProtobufList really declares isMutable as a field the static initializer can write, and that it implements Internal.ProtobufList, so the override resolves.

Tests should pin behaviour, not names. Every mutator on EMPTY_LIST must still throw whatever ensureIsMutable throws. A positional insert into a full list must land the element at the right index and grow capacity to size*3/2+1, and a zero-length backing array must grow to 1. Out-of-range positions must still give IndexOutOfBoundsException with the same message. mutableCopyWithCapacity must throw IllegalArgumentException when the capacity is below size. It must also return a new mutable list with the same elements, where slots past size are null and later writes to the copy leave the source untouched.